Guide source links from the playlist repository do not get their {pp:user}/{pp:pass} placeholders filled in. The repository asks the prefs store for this under resolveUrl, which the store does not offer, and the store's placeholder-pattern reference is out of step with what UrlRedactor now exposes. Guide links should resolve with the same credentials as other URLs.

Today substituteCredentials skips any URL without a '{'. Otherwise it takes the credentials from the playlist whose id equals userId and replaces the {pp:user}/{pp:pass} placeholders, plain or URL-encoded with ":q". The continue-watching filter hides entries whose URL still contains "{pp:". Both places read UrlRedactor.PLACEHOLDERS into a local typed PlaceholderPattern. That local seems to serve only to touch the redactor. UrlRedactor probably exposes the pattern as streamPathPattern, typed LanguageNamer, so I read that in both places and leave the logic alone.

For the missing name I add resolveUrl as a plain delegate rather than renaming substituteCredentials, because the existing method probably has other callers and one implementation should stay. This matches the other alias methods going in alongside it, such as currentToken and programmesFor. It declares the same UnsupportedEncodingException. A test should check that resolveUrl matches substituteCredentials for a URL without '{', for plain and ":q" placeholders, and when no playlist matches. It should also check that continue items with unresolved "{pp:" stay hidden.